MainActivity has a few small bits of noise that make it harder to read. It casts MainActivity.this to Context when passing it to the settings helper, and in three places it puts a value into a throwaway local only to copy it into the real variable on the next line. Behaviour is correct. The wanted outcome is code that reads directly and does exactly what it does today, with no change in behaviour, logging or feedback text.

Right now the long-click handler on button_save calls UiUtils.openAppSettings with MainActivity.this cast to Context. The activity already is a Context, so the cast adds nothing, unless openAppSettings has an overload that the cast picks. That still needs a quick look before I drop it. Elsewhere, the layout code sets cardHeight to 0 and then sets verticalMargin from it. sendFeedback sets defaultCountryAndLanguage to "unknown" only to copy it into countryAndLanguage. The export path builds exportedMessage and then assigns it to message. None of these temporaries is used again in the nearby lines.

I am making the smallest edits that keep the values identical. verticalMargin gets 0 directly, countryAndLanguage gets "unknown" directly, and message gets the "file saved? " + exported string directly. I am not restructuring the surrounding margin logic or the feedback format. The debug logs stay as they are, since they still print verticalMargin. I check that cardHeight, defaultCountryAndLanguage and exportedMessage are not referenced further down in their methods, so that removing them does not break compilation. No other files should need to change. A test would pin down behaviour: the feedback string still defaults to "unknown" when the country lookup yields nothing, the export message still reads "file saved? " followed by the result, and a long press still opens app settings.